The dynamic square tab pager crashes in two cases. It fails when a tab is created for a position beyond the fragments tracked so far. It also fails when the tab data is replaced after the host has saved its state, for example while backgrounded. Tabs should build and refresh without crashing.

In getItem the adapter creates a fragment per category and records it in mFragmentMap, a list indexed by position. The pager can ask for a position before the earlier ones have been filled. The list is then shorter than the index, and storing the fragment at that position probably throws an index-out-of-bounds error. I'll pad the list with nulls until its size reaches position, guarded by the same null check as the existing code. This keeps indices aligned without reworking the map into a sparse structure. Any code that reads the list needs a look to make sure it tolerates null slots.

The removal transaction used when data is reset calls commit(). That throws if the FragmentManager has already saved state. Since those fragments are being discarded anyway, losing that state is acceptable, so I'll switch to commitAllowingStateLoss(). executePendingTransactions still runs right after, so removal finishes before notifyDataSetChanged.

Tests should check two things. Requesting a higher position first must not crash. Resetting the data after onSaveInstanceState must not throw.